LawLoader, which loads a law for the search screen, only compiles against cryptic one- and two-letter package and method names (h0.a.q, h0.a.s, a, h) instead of the real RxJava Single API. The loader should use the readable RxJava types and calls. It should keep its behaviour: emit the law on success, and report errors only while the subscriber is still attached.

Today LawLoader implements an interface named `s` from `h0.a` and overrides a method `a` that takes a `q` emitter. It reports success through `emitter.a(law)`, checks disposal with `emitter.h()`, and reports failure through a second overload of `emitter.a`. The two `a` overloads hide which one is success and which is error. The only hints are the argument types and the comments. I want to map these to `SingleOnSubscribe`, `subscribe`, `SingleEmitter`, `onSuccess`, `isDisposed` and `onError` from io.reactivex, so the intent is explicit and the code links against the actual library.

The control flow stays as it is. An exception thrown inside `onSuccess` is still caught into `clientError`. The error is sent only if the emitter is not disposed. The sibling consumer moves to `Consumer.accept` in the same way. It also publishes through `viewModel.law.value`, so the type of `law` in SearchViewModel and the call sites that build the Single probably need the same renaming. A test should check three things: a successful load emits the law, a failure calls `onError`, and nothing is emitted after disposal.